The image-loading extensions rely on two in-house helpers: a custom string cache key for request signatures and a custom cross-fade transition factory. These duplicate what Glide already provides. They are an extra dependency to maintain and keep in sync with Glide upgrades. Image loading should use Glide's stock equivalents, keep the same caching and cross-fade behaviour, and let the in-house helpers be retired.

Right now `loadBitmap` builds its signature with `StringCacheKey`, passing the url plus a "_preloading" or "_not_preloading" suffix. `loadImageInternal` applies `CrossFadeTransitions.crossFade()` when `crossFade` is true. Both come from our own `cachekey` and `transition` packages. Glide already ships `ObjectKey`, which compares the wrapped object by equals/hashCode. That fits a string signature, so swapping it in keeps signatures distinct per url and preloading state. For the fade I use `DrawableTransitionOptions.withCrossFade()`. The builder in `loadImageInternal` is a drawable request, so the drawable transition options type-check there.

One caveat is that disk cache keys derived from the signature probably change, because `ObjectKey` may hash its bytes differently from `StringCacheKey`. Old disk entries would then just miss once and refill, which is acceptable. I also need to check whether our crossFade helper set a non-default duration or cross-fade-enabled flag. If it did, the stock default could look slightly different and I'd pass a duration explicitly. Other files that import `StringCacheKey` or `CrossFadeTransitions` need the same treatment before those packages can be dropped. A test should pin that the preloading and non-preloading signatures for the same url are not equal, and that two signatures for the same url and state are equal.